The achievements screens and the achievements API each end up with their own achievements agent and their own open achievements database. Room only notifies observers of the database instance that did the write. So when the API unlocks or syncs an achievement, the screens keep showing stale progress until something reloads them. The process should have one achievements agent that both sides use, backed by one open database. Then a write from either side shows up right away for every observer.

Today this agent has a private constructor and is built from a context plus a game config. It reads and writes achievements through the database type it imports. Nothing stops the screen side and the API side from building separate agents. Each agent then drives its own database handle, so Room invalidation never crosses between them. The database manager is being changed to keep the open database and its mutex at class level, so every manager in the process shares one handle. I point this agent at that manager through an import alias, so the existing references to AchievementDatabase in the file keep compiling.

I could leave the agent multiple and rely only on the shared database. But two agents would still run two refresh and sync loops and two sets of listeners. One agent per process is the cleaner invariant. I add a companion shared(context) with a @Volatile field and double-checked locking under synchronized. It always uses context.applicationContext, both for the agent and for the ConnectedGameConfig, so a caller passing an Activity cannot leak it. The callers still need a look: GameFeaturesAgent's achievementsSource should read this instance, and the achievements API start path should call it rather than build its own. The profile and platform-property imports are not used anywhere in this file.

A test should check that shared returns the identical instance across calls made with different contexts, including concurrent first calls. It should also check that a write through one store is observed by a flow opened through another.